Opening any of the pop-up dialogs in the login screen, such as forgot password, change password, secretariat selection or the recycler-view selection list, leaves the login activity permanently set to keep the screen on. Even after the dialog is dismissed, the device never dims or sleeps while the login screen is showing, which wastes battery and isn't intended. The keep-screen-on behaviour should apply only while a dialog is actually visible. Once it is closed, the screen should go back to normal timeout behaviour.

Each of the four dialog-building methods in LoginActivity does the same thing. It creates the dialog, sets its content view, sizes the dialog window to MATCH_PARENT by WRAP_CONTENT, and then calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) before dialog.show(). Inside an activity method, the bare getWindow() resolves to the activity's own window, not the dialog's. So the flag lands on the activity and nothing ever clears it. The first time a user opens any of these dialogs, the login screen is stuck keeping the display awake for the rest of its life.

The intent is plainly to keep the screen awake while the user types into the dialog. The nearest fit is to put the flag on the dialog's window, the same one the line just above already uses for setLayout. A window's keep-screen-on flag only has effect while that window is visible, so when the dialog is dismissed its window goes away and the flag goes with it. The alternative is to keep flagging the activity window and clear the flag in a dismiss listener. That would mean adding listeners to four dialogs and would break on any path that skips the listener. Targeting dialog.getWindow() avoids all of that.

The fix is the same one-word change in all four places: the forgot-password dialog, the change-password dialog, the select_secretariat dialog and the selection_recyclerview2 dialog. I should still check whether anything else in the activity sets or clears FLAG_KEEP_SCREEN_ON on purpose, for example during a long network call. Such code would previously have been masked by these calls and might now behave differently. dialog.getWindow() is already dereferenced on the line before, so adding another call on it brings no new null risk.

A test should open each dialog and assert that the dialog window's attributes include FLAG_KEEP_SCREEN_ON. It should also assert that the activity window's flags do not include it, both while the dialog is showing and after it is dismissed.